In tests, pressing a key such as Back while a platform dialog is open goes to the activity underneath instead of the dialog. On a real device the dialog gets the key. Tests that dismiss or drive dialogs by key need the device-like routing to check that behaviour.

Right now `key(int code)` always sends both the ACTION_DOWN and the ACTION_UP `KeyEvent` to `activity.dispatchKeyEvent`. So a Back press in a test never reaches an open dialog. The dialog stays up, and the activity reacts as if nothing were covering it. The view lookup just below already falls back to the open dialog, so `key` is the odd one out.

I'll ask `ShadowDialog.getLatestDialog()` for the newest dialog and use it only if it is non-null and `isShowing()`, because a dismissed dialog can still be the latest one. Both `Dialog` and `Activity` implement `Window.Callback`, so a single target of that type can take both events. The down and the up must go to the same target, even if the down closes the dialog. The `Window` import is needed, and `Dialog` and `ShadowDialog` probably need imports if they aren't already there. A test should open a dialog, press Back, and check that the dialog is dismissed and the activity saw no key. A second test should press a key with no dialog, or after dismissal, and check that it reaches the activity.